The trade-side screens reach the saved trade accounts through an older `DelegateDataBase` class, and it sits under a different package in different places. Account management, trade login, the finger-login helper and the trade home view model all read and write the account rows this way. The trade side should use one shared account store instead. Deleting and reordering accounts in the account manager must still be saved exactly as before, because users rely on their account list order and deletions sticking.

Right now the account manager screen rebuilds its stored rows after the user deletes or drags accounts. For each account left in the list, it walks `DelegateDataBase.ENTRUST_ACCOUNTS` and matches a row when column 2 equals the account and column 0 equals the mode as text. If several rows match, the last one wins, and an account with no match leaves a null slot. It then writes the new array back to the static field and calls `saveData(39)`. The class is imported from `app.host.main.data.delegate`. Other trade files import it from other packages, so the account store is reached through several paths. The plan is that `app.config.DelegateDataBase` extends `AppConstants` and exposes the rows as `tradeAccounts`. So in this file I only switch the imports and rename each read and the final write. The matching logic, the null slots and the `saveData(39)` call stay exactly as they are. I keep the data itself alone and do not wrap it in a typed list, because every caller indexes raw string columns, and changing that would touch far more code.

The same rename has to land in `TradeLoginPresenter`, `TradeAccountManager`, `FingerLoginUtils` and `TradeHomeFragmentVModel`. The pending-packet field there becomes `accountTypeData`. `ColorUtils` also moves to the blankj utilcode version. Someone should check that its API covers whatever this file calls. A test should pin down that deleting one account and dragging another keeps the remaining rows in list order after a reload. It should also check that an account with no stored row still leaves a null slot.